A thread blocked in getLock on EntityLockerCache can return without holding the lock. An interrupt, or a wakeup that is not the hand-off from releaseLock, ends the wait early. Its interrupt status is also lost. getLock should return only once the lock is truly handed over, and callers should still see that an interrupt happened.

Today getLock queues the request, leaves the map monitor, and then takes the request's own monitor. It checks isReady once and calls wait a single time. Any wakeup at all returns control to the caller as if the lock were granted: a spurious one, a stray notify on the request object, or an interrupt. The interrupt case is the worst. The outer catch of InterruptedException swallows it, so the thread walks off without the lock and without its interrupt flag. Two threads can then run inside the critical section together.

The fix is to re-check isReady in a loop, so only the hand-off in releaseLock ends the wait. I catch the interrupt inside the loop and keep waiting, because giving up would leave a queued request that releaseLock might still hand the lock to. I remember it in a local and restore the flag in a finally block. The test should show that an interrupted waiter and a waiter woken by a bare notify both stay blocked. The acquisition order after the real release should stay as before, and only the interrupted thread should see its flag set once it holds the lock.